The holiday progress window and several sibling window classes cast values to types they already have: a long that is already long, a String that is already a String, and Building lookups from a map that already returns Building. These casts add clutter and lint warnings and make it look as if a conversion happens. They should go, without any change in behaviour.

In HolidayProgressWindow2 the remaining-time percentage casts `System.currentTimeMillis() / 1000` to long. That expression is already long, because a long divided by an int literal stays long, so the cast does nothing. In the same way, `bottom_image` is already declared as a String when it is passed to `getIdentifier`, yet it is cast to String again. In `hasBuilding`, the result of `ServiceLocator.getMap().getBuildings().get(building)` is cast to Building. That cast only compiles away cleanly if `getBuildings()` returns a map typed to Building values. I expect it does, since the same lookup appears in many windows, but that signature is the one thing I need to confirm before dropping the casts. If it turns out to be a raw map, removing them breaks the build.

The same redundant patterns sit in the other windows: SuperHeroWindow, PvPArenaWindow, QuestWindowCell, ValentineWindow, BuildingWindowNew, ExpeditionHireWindow, BuildingWindow, ChristmasBuildingView_13 and HolidayProgressWindow4. I'll clean them in the same pass so the codebase stays consistent, rather than adding lint suppressions. None of these edits should change any computed value. The percentage keeps its double division and the colour thresholds stay at 40 and 10. `getIdentifier` still returns 0 for unknown names. There are no tests to add, so the check is that the build succeeds and that the timer colours and building checks behave the same as before.